The POST and GET request paths in HttpUtils are harder to read than they need to be because of terse local names. The failure callback's message parameter is a bare `s`, even though the POST path classifies failures by matching text in it, and the returned handlers are `hp` and `hg`. I want these renamed to descriptive names that say what they hold, and both request paths should use the same names. Behaviour must stay exactly as it is: same logging, same alerts, same callbacks and same handler tracking. This is a readability cleanup only.

Both request methods call `mHttp.send` with an anonymous `RequestCallBack<String>` and store the returned `HttpHandler` in `httpHandlerList`. The POST path names that handler `hp` and the GET path names it `hg`. In both, `onFailure(HttpException e, String s)` logs `s`, and on the POST side `s` is also the input to the alert decision. If `isAlert` is set, it checks `s.contains("ConnectTimeoutException")` or `"SocketTimeoutException"` to show the `time_out` string, `s.contains("refused")` to show the `refused` string, and otherwise falls through to a further branch. A one-letter name on the value that drives this classification makes the logic easy to misread.

I'm renaming the parameter to `msg` in both `onFailure` overrides and both local handlers to `handler`. The two request methods then read the same way. Because each `handler` sits in its own method, the shared name can't collide. I'm choosing `msg` over something longer like `message` because the log text already uses the literal "message = ", and `msg` keeps the `contains` conditions short enough to stay on one line. The existing comment that refers to the exception names "the library puts in s" has to follow the rename, or it will point at a name that no longer exists.

Every use has to move together. That covers the `Log.d` and `LogUtil.d` calls, the three `contains` checks, the call to `callBack.onFailure(e, msg)` on both paths, and the `httpHandlerList.add(handler)` calls. The catch variable `e1` and the exception parameter `e` stay as they are. `e1` is already distinct, and renaming `e` would spread the change without helping much. Since these are local and parameter names inside anonymous classes, no other file can depend on them. The override signature is matched by types, not parameter names, so it still overrides the library method. I'm not changing any control flow in this pass. The existing comments already point out that `callBack.onFailure` runs inside the try on the POST side and that the handler is added only after `send` returns. Both deserve their own look later, separate from a rename.

There's little new behaviour to test, so the useful check is that nothing moved. On a POST failure with `isAlert` true, a message containing "SocketTimeoutException" should still show the time-out alert, one containing "refused" should still show the refused alert, and the caller's `onFailure` should receive the same `e` and message text. A GET failure should still reach `callBack.onFailure` with no alert. Each successful `send` should still add exactly one handler to `httpHandlerList`.